The data model manager no longer exposes its database as a static field; the database now belongs to one shared manager instance. The master-function screen still reaches the database through the old static route, so it no longer lines up with the manager's new shape and will not build. The screen has to load the same things as before, through the shared instance: the current device, its master group, that group's members and non-settable devices, the selectable groups and their members, and group photos. Nothing the user sees should change.

Today MasterFunctionActivity reads DataModelManager.database directly in several places. It observes the current device through a DeviceDaoImpl cast. It builds a GroupDaoImpl query for the device's master groups. It calls getAllMembersInGroup and getNonSettableDevices on the master group. For each non-master group it builds a member query. In the list adapter it fetches a GroupPhoto through groupPhotoDao. Each of these call sites assumes that database is a static member of DataModelManager.

The manager is being reshaped so that it is reached through its single INSTANCE, and database becomes a property of that instance. Every static read of DataModelManager.database in this activity therefore has to go through DataModelManager.INSTANCE.database. Other screens are being moved the same way, for example ActionSceneFragment, which uses INSTANCE.database.actionSceneDao() and sceneDao(). This file is one piece of a rename across the whole project, and I should grep it for any remaining static use I might miss.

ButtonOverviewActivity now calls DAO getters straight on INSTANCE, such as getDeviceDao() and getGroupDao(), so that could be an alternative here. I am not taking it. This activity calls deviceDao(), groupDao() and groupPhotoDao() on the database object. Keeping those calls and only adding INSTANCE keeps the edit mechanical, leaves the DAO lookups and casts untouched, and avoids tying this screen to a second accessor style whose return types I would first have to check against the casts to DeviceDaoImpl, GroupDaoImpl and GroupPhotoDao.

The behaviour around each call stays as it is. The device observer still takes its first emission, sets masterDevice only while it is null, and calls removeObserver on a fresh getDevice(deviceId) result. The master group query still binds deviceId, filters on isMaster=1 and markDeleted = 0, and takes one argument. The member query still keeps only devices with relayMode = 0. The photo branch still runs only when group.usePhoto is set, and a null group still falls back to the default group icon. The only thing that changes is how the database is reached. I am deliberately leaving the logic alone so the refactor stays easy to review.

One point to check is timing. The instance has to have its database set up before onCreate runs these lookups, just as the static field had to before. If the manager now sets up its database lazily or on first use, that is an improvement. If it still relies on an explicit init call, the ordering is unchanged from before. I will confirm this against the manager rather than assume it.

For testing, compilation is the first guard, because any static access left behind fails to build. Beyond that, a test or manual check should show that opening the screen for a known device_id still fills masterDevice, picks the master group, and fills the member and non-settable device observers. It should also show that non-master groups appear with their relay-free members and that groups using a photo still load it in the adapter. A missing device_id, which yields -1, should behave as it did before.